The to-do approval fragment still calls its helper libraries through cryptic identifiers. It uses a broadcast class named `a_2` with methods `a` and `l`, refresh-layout calls such as `cC()`, `gx()` and `gF()`, and one-letter `AlertDialog.Builder` calls. These no longer match the readable API the libraries expose, and the sibling attendance and homework fragments are moving to that API. The approval fragment should use the same descriptive API for broadcasts, dialogs, scroll and refresh listeners, layout states and toasts. Its behaviour must stay exactly as it is now: the same reload-on-approve flow and the same loading, empty and error states.

Right now the fragment subscribes to the already-approved action through `android.app.c.a_2`. It registers in onViewCreated with `a(...)` under the key `EventActions.fragmentAction(this)` and unregisters in onDestroyView with `l(...)` under the same key. Its listener implements `a_2.b_2` with a single method `a(id, action, data)`, which calls refresh when the action is `alreadyApproveAction`. The confirm dialog chains `a`, `b`, `a`, `b` on the builder and finishes with `b().setCanceledOnTouchOutside(false)`. The load-more listener checks `cC()` on the refresh layout before loading, and the layout's state changes go through `gx`, `gB`, `gC`, `gD`, `gw`, `gF` and `as(false)`.

The root issue is that these names say nothing and no longer line up with what the helper libraries present. Neighbouring fragments are switching to `android.app.broadcast.LocalBroadcastHelper` with `register`, `unregister`, static `send` and a `BroadcastCallback.onBroadcast`. They are also moving to `android.ui.refresh.ScrollSupport.RefreshListener.onRefresh` and `android.ui.recycler.ScrollListener`. If this fragment stays on the old names, it ends up out of step with the rest of the module. I'm doing a name-for-name translation with no restructuring. Each call keeps its arguments, its order and its surrounding null checks, so the lifecycle, the subscription key and the refresh paths stay identical.

For the dialog I map the chain by position and meaning. The first `a` with a title resource is setTitle, and `b` with the message is setMessage. The `a` with the confirm listener is setPositiveButton, the `b` with the cancel listener is setNegativeButton, and the trailing `b()` that returns a dialog is show. The refresh layout's calls map to isRefreshing, showEmpty, showContent, showError, hideLoading, finishRefresh and showLoading(false). The scroll listener's guard and the branch in hideLoading both hinge on isRefreshing, so getting that one mapping right matters most. A wrong guess there would invert the enable/disable logic during a pull-to-refresh.

One thing needs care. Both `gB` in showTodosCompleted and `gD` in the private showContent resolve to showContent. The pager fragment's showTodosCompleted uses showEmpty instead. Before settling this, I should check the layout's method list and confirm the two old calls really are the same method. The `showMessage` to `showToast` switch in showUnreadCount, showTodoResult and showTodoStatus depends on BaseFragment providing showToast with the same semantics, which I should verify there.

Other code also has to agree. The broadcast is sent from two places, showReadStatus and the post-approve path gated on `listType == 2 && !approveType`, and both become `LocalBroadcastHelper.send` with a null bundle. Every fragment that registers under the already-approved or to-do list actions has to move together. Otherwise a sender and a receiver could refer to helpers that no longer exist. The remaining references to the old package names across the project still need a sweep.

A test should pin down the observable behaviour rather than the names. When the already-approved action is broadcast, the fragment's refresh runs. After onDestroyView, a further broadcast no longer triggers it, because the helper was unregistered with the same fragment key. Loading more on scroll should happen only while the layout is not refreshing. hideLoading should re-enable the layout and hide the loading state when idle, and should finish the refresh otherwise. The confirm dialog's positive button should invoke approveTodo with the given todo id, flow id and type, and tapping outside the dialog should not dismiss it.